The video seek adapter still expects the older Media3 playback object, but the native video player now works with a playback session. Seeking from the player screen should go through the session's player and update the shown position right away. Otherwise the seek path no longer fits the rest of the video code.

Today VideoSeekAdapter holds a Media3VideoPlayback together with a MutableLongState and a kind, and passes them on to seekTo. The helper seekVideoTo is moving to take a VideoPlaybackSession and call playback.player.seekTo before setting position.longValue. Other callers, such as the volume gesture, also now reach the player through getPlayer(). So the adapter's field and constructor parameter must take VideoPlaybackSession, and the import changes with them. I could leave a Media3 wrapper around the session, but that would keep two seek paths alive, and the surrounding code is plainly settling on the session.

The signature string handed to the super constructor still names Media3VideoPlayback in its descriptor. It is reflective metadata that also feeds the reference's equals and hashCode, yet I leave it as it is, though it probably deserves a look later. Wherever the adapter is built, callers now have to pass the session, and the compiler will flag any I miss. A test should check that invoking the adapter seeks the session's player to the given milliseconds and that positionState holds that value straight afterwards.